Several scanner and adapter classes implement function and pair types under opaque short names such as q8.p_2, q8.l_2, q8.a_2, d8.g_2 and d8.n_2. They call methods named f, g and a, and return d8.n_2.a where a unit value is meant. This makes the code hard to read. It also means these classes cannot be passed to anything that expects the standard Kotlin function, Pair and Unit types. The helper-jobs tests should exercise IndexOfFunction through the standard function type, and should check the string and char search results as standard Kotlin pairs.

IndexOfFunction is a two-argument function that switches on kind. For kind 0 it takes a boolean and a no-argument callback for the camera torch. For kind 1 it folds coroutine context elements. For kind 2 it finds the first string from a list in a char sequence. The default kind finds the first char from an array. The string and char searches return d8.g_2 pairs of position and match, or null. The tests call IndexOfFunction.f directly, and the find helper goes through f. Expected values are built as new g_2(...).

The problem is the opaque names, not any wrong behaviour. The function interface, the pair type and the unit constant all have standard Kotlin equivalents. I am moving IndexOfFunction onto kotlin.jvm.functions.Function2, so its entry point becomes invoke. The torch callback becomes Function0 and is called with invoke. The unit result becomes kotlin.Unit.INSTANCE. In the kind 2 single-string path, the helper calls become CollectionsKt.single and StringsKt.indexOf with ignoreCase false. BarcodeProcessor, CompletionBridge and the torch lambda in MainActivity follow the same pattern. The alternative would be adding invoke alongside f and keeping both. I am not doing that, because it keeps the unreadable types alive and leaves two names for one operation.

In this test file, every f call becomes invoke, including the one inside find. The g_2 import is replaced by kotlin.Pair, and the expected values become new Pair(position, match). The assertions depend on Pair equality being structural, so Pair(2, 1) must equal the pair the search returns. For the default char search, the expected second element is 1, not a Character. That is odd, and the existing expectations seem to depend on how that code builds its result. I will keep the values as they are and only change the type. The other types in the test, such as h8.e_2, h8.f_2, e9.r_2 and d9.t_2, stay as they are.

The tests should keep pinning the same behaviour. For strings, list order wins, a negative start is treated as 0, the single-string path skips the earlier match at index 0 when the start is 1, and a miss returns null. For chars, a search starting at 3 in "abcc" finds the match at 3, and a miss returns null. For kind 1, scoped children still give 2, an unrelated job still throws the "Emission from another coroutine" error, and the bare context case still gives Integer.MIN_VALUE. Callers in files I have not listed still need a check for any remaining f, g or a calls.